Call sites that pass a single filter or a few message arguments still wrap them in explicitly built arrays. This adds noise and makes the calls harder to read. Wherever the called methods accept a variable number of arguments, callers should pass the values directly.

In handle, JarURLResourceRelocatorHandler builds a one-element JarUtil.JarEntryFilter array holding a RelativePathPrefixJarEntryFilter, just to pass it to JarUtil.extract. URLResourceRelocator does the same when it wraps className, protocol and className in an Object array for defaultMessage.getMessage. The cleaner form depends on both targets taking varargs for their last parameter. If they already do, that's just a signature check. If they don't, I make them varargs at the same time. Switching a trailing array parameter to varargs keeps existing array-passing callers compiling and behaving the same.

At runtime nothing should change. The filter is still applied under FilterMode.AND. The method still returns new File(destination, resourceRelativePathInJar). The "handler.not.found" message still gets the same three arguments in the same order. I should look for other callers of extract and getMessage that could be simplified the same way, and check that no overload becomes ambiguous with one argument or none. The existing relocation tests should keep passing. One of them should check that only entries under the relative path get extracted.